When the app crashes, the crash often never reaches Crashlytics. The crash handler hands the exception to the platform's previous handler first, and that handler usually ends the process. The exception should always be recorded before the process dies.

Right now RestartOnCrashHandler.uncaughtException calls oldHandler.uncaughtException right after it gets the FirebaseCrashlytics instance. Only after that does it read the profile and call crashlytics.recordException, and then it calls System.exit(0). The platform's default handler kills the process, so in practice the profile read and the recordException call never run. The fix is to move the oldHandler call to after recordException and keep it just before System.exit(0). That way the exception is recorded and the previous handler still gets its turn. Skipping the chaining would lose whatever the default handler does, so I'm not doing that. If oldHandler is null, we go straight to System.exit(0), as before.

The existing test uses a fake oldHandler that only captures the exception and returns, so it never showed the bug. I'll make it call System.exit(10), like the platform handler would. Under the security manager, the test should then expect "exit 10" rather than "exit 0". That confirms the chained handler is what ends the process.